The BID entry in the transaction log should record the bid it replaced as prevBid. With file storage it records the new bid for both prevBid and newBid, so the log cannot show what a bid outbid. prevBid should be the previous bid, or the start price when there was none.

Today, after listingRepo.updateBid succeeds, the BID entry reads prevBid from l.getCurrentBid(), falling back to l.getPrice(). That assumes l still holds the state from before the update. With the file-backed repository this probably fails: that repository keeps listings in memory, so l is likely the same object that updateBid mutates. By the time the entry is written, getCurrentBid() already returns the new amount.

Just above, the method already computes min from the listing before updateBid runs, and uses it to reject any amount that is not above min. I can log min as prevBid rather than re-reading l afterwards or taking a copy of the listing. I still need to confirm that min is exactly the current bid, or the start price when there is none, and not a value with an increment added. The comment should say why prevBid comes from min. A test with file storage should bid 50.01 on a listing priced at 50, then read the last entry of transactions.json and check that it is type BID with prevBid 50 and newBid 50.01.